The grid scroll listener is hard to read because its parameters and locals have meaningless names: the constructor takes `w`, `onScroll` takes `v, my, mh, mc`, and the edge-check local is `v_a`. Anyone reading the top and bottom checks has to work out which argument is the first visible item and which is the total count. I want names that match the AbsListView callback contract, so the edge logic explains itself, with no change in behaviour. The same naming cleanup is under way in the other listeners and helpers.

`GridScrollListener` runs its edge checks in `onScroll` only while `owner.atEdge` is true, and `onScrollStateChanged` sets that flag when scrolling goes idle. The checks compare the first visible position with zero, compare the first visible position plus the visible count with the total count, and compare the first position with `grid.getLastVisiblePosition()`. With the parameters named `my`, `mh` and `mc`, you have to remember the AbsListView argument order to see that these are the top and bottom conditions. The constructor's `w` gives no hint that it becomes `owner`, and `v_a` is just the child view at one edge.

I'll use the framework's own names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The constructor parameter becomes `owner`, assigned through `this.owner`, to match the existing `this.grid = grid`. `v_a` becomes `child`, and the `v` in `onScrollStateChanged` becomes `view`. I considered adding comments to explain the short names, but renaming removes the need for them.

This is purely a rename. Every comparison, the `atEdge` guard and the state switch stay exactly as they are. The code that reads `top`, `bottom` and `height` but never uses them stays untouched, because removing it is a separate decision. The one thing to check is that the new parameter name `owner` doesn't shadow the field anywhere it shouldn't. The constructor assigns through `this`, so it's fine. The other listeners and utilities get the same treatment, so the naming is consistent across the package. No new test is needed. Any existing scroll tests should pass unchanged, which confirms the behaviour didn't move.